The plugin's method-call handler has awkward local names: a throwaway `argument1` holding the game ID string, and a session holder named `SudFSTAPP`, which reads like a class and hides what it is. The goal is to make this code easier to read and maintain without changing how either method call behaves.

In the start branch, the handler reads the "gameId" argument into a local `argument1` and passes it straight to `Long.parseLong`. The local does nothing but add a line and a meaningless name, so I fold the read into the parse. The behavior stays the same. A missing or non-numeric gameId still fails inside `parseLong`, as it does today, and I am not touching the existing note about a missing "isTest" failing on unboxing.

In the "endgame" branch, `game.sdkHolder` is bound to a local named `SudFSTAPP`. The capitalised name looks like a type, and it clashes visually with the `sudFstApp` field read through it. I rename the local to `holder`. The null check on `holder.sudFstApp` and the `notifyStateChange` call stay as they are, so an end request with no running game app is still dropped silently, and `result.success(null)` is still returned. Both locals are confined to their branches, so nothing else changes. A regression check only needs to confirm that start still parses gameId and that endgame still notifies "app_common_self_end" when an app is present.